The icon pack adapter's bind method is cluttered with redundant casts: the holder is copied and cast to the type it already has, and looked-up views are cast by hand. The bind code should read cleanly, matching the other adapters, without any change in behaviour.

Today onBindViewHolder takes a BaseListAdapter.ItemViewHolder, then casts it to that same type into a local vh and uses vh everywhere: for the viewType switch and for each getView lookup. That alias adds nothing, so I switch on holder.viewType and call holder.getView directly. The ImageView assignment for R.id.item_icon drops its explicit cast, which probably relies on getView inferring its return type from the assignment target. I should confirm that in BaseListAdapter. The header line keeps its TextView cast, because setText is chained straight onto the lookup and there is no assignment to infer the type from.

Behaviour should stay identical. The case labels are still the layout ids, type 4 items still trigger a fetch, unknown types still bind nothing, and a view of the wrong type still fails with a cast error at the assignment. The same tidy-up belongs in AppPickAdapter, IconAdapter, the permission dialog and the native ad callback. A test should bind both view types and check that the icon loads for type 4 and that the header text comes from item.data.